The AppLovin banner adapter never seems to ask AppLovin for an ad: at the point where it should load, it calls an unclear helper instead. The interstitial, video and rewarded adapters have the same problem with their preload and show calls. A missing or non-numeric banner size is reported as INVALID_AD_SIZE, but loading then carries on anyway. Banners should really load, and a bad size should stop the load.

Today, CustomEventBannerAppLovin sets up the SDK, reads the ad width and height, chooses a size from the height, and then, inside the "load" try block, calls PinkiePie.DianePie(). That call has nothing to do with the adView it just built, so probably no banner request ever reaches AppLovin. The fix is to call adView.loadNextAd() in that spot. I keep the existing catch, which reports NETWORK_NO_FILL if the call throws. The interstitial, video and rewarded adapters need the same fix. They should call showAndRender(ad) on their dialogs, and preload(adLoadListener) and show(...) on the incentivized ad, so the unused import goes away everywhere.

The size handling has its own bug. When ad_width or ad_height is missing or not a number, the catch reports INVALID_AD_SIZE and then falls through. The load continues with whatever adHeight already held, which is 0 on the first load and gives BANNER. The listener can then get a second callback for the same request. I could leave a default size in place, but the onBannerFailedToLoad callback and the error code both treat this as a failure, so I return right after reporting it and update the comment to say so. Tests should check three cases. A bad or missing size gives exactly one INVALID_AD_SIZE and no load call. A valid height calls loadNextAd on the chosen adView. A throwing load gives NETWORK_NO_FILL.